When a row is hidden through the filter, the parallel view does not reliably show the change. The new pixels are written into the view's image buffer, but nothing asks the view to repaint after that. The stale picture stays on screen until some unrelated event triggers a repaint. The view should repaint by itself once the change has actually been drawn into its image, so that filtering feedback appears promptly.

PaletteImage keeps colour indexes in an array and copies them into the BufferedImage's pixels only in update(). Until then the image still holds the previous content. Nothing after update() tells the Swing component that its backing image has changed, so the view keeps showing stale pixels. The subclasses IndexedImageBuffer and DefaultBandImage already take a Component owner, documented as the view that shows the image, but they never pass it to PaletteImage. My fix is to hand the owner to the superclass and call owner.repaint() at the end of update(), guarded by a null check because callers may create images without an owner. This ties the repaint to the moment the pixels actually change. A repaint right after the filter event would probably fire before the timer has drawn anything. Component.repaint() can be called from any thread, so it is fine if update() runs off the EDT.

The test builds a ParallelView2 with size 11 by 103 and flushes the EDT once. It then installs a RepaintManager that counts addDirtyRegion calls for the view, but only those made from a thread other than the test thread. That way a repaint triggered synchronously by hideRow does not count, and only the one after drawing does. The test hides row 2 and waits up to two seconds on the latch. It restores the default manager in a finally block so other tests are not affected.